When someone taps a private video in the encrypted vault, playback starts but nothing shows the picture: the list stays on screen with no video and no way to reach the loop controls. Tapping a vault video should open the playing-video screen, the same as in the main video list.

Right now the first callback that EncryptActivity gives VideoAdapter only calls PlayerHelper.getInstance(this).play(adapter.videos[it]). The player starts, but no surface is attached, so only sound comes out and the user stays on the list. The main VideoFragment is getting the same fix: a new VideoPlayerActivity whose SurfaceView hands its holder to PlayerHelper.setDisplay and whose menu opens the CycleDialog loop. The vault should go through the same path and not build its own screen.

So after play() succeeds, I call VideoPlayerActivity.start(this), in that order, because the player screen reads getCurrentVideo() to get its toolbar title. If play() throws, the start is skipped, since it comes after. The vault has no try/catch and toast the way the fragment does. That could be worth adding later. When the player screen finishes, it releases the player, so backing out of it into the vault stops playback. A test should tap a vault row and check that the next started activity is VideoPlayerActivity.